The homework-checking screens and the drawing view are full of casts the compiler flags as redundant. Every `CustomToast.show` call casts `context` to `Activity`. `JsonUtil.jsonToMap` results are cast to `Map<String, Object>`. View lookups are cast to `ImageButton` or `LinearLayout` just to set a background or visibility, and ints are cast to `float` before being stored in float fields. The casts add IDE warnings and leave imports that exist only to support them. Some also tie code to an `Activity` when any `Context` would do. I want these warnings gone with no change in behaviour.

In `HomeworkCheckDetailsActivity`, every toast is shown as `CustomToast.show((Activity)context, ...)`. This covers the play-recording branch, the "暂无评论" fallback in both the empty and exception paths, the reminder ("提醒已发送"), the network check, the download failure callback, and the handler cases for check success, check failure and notice results. The voice-comment download also does `resultMap = (Map<String, Object>) JsonUtil.jsonToMap(responseInfo.result)`. The `android.app.Activity` import exists only to serve those toast casts.

Dropping the cast on `context` only compiles if `CustomToast.show` takes a `Context` (or something wider) in both its message-only and drawable-plus-message overloads. The same has to hold for the overload that takes a string resource id, which `DrawView` uses. I need to confirm those signatures before relying on this. It is probably also why the casts were flagged as redundant. Likewise, removing the `Map<String, Object>` cast assumes `jsonToMap` already returns `Map<String, Object>`. That is worth a quick check, because if it returns a raw `Map` the assignment still compiles with an unchecked warning but no longer says what it means.

I could keep the casts and suppress the warnings, or change the field type of `context` to `Activity`. Neither helps. Suppression hides the noise without removing it. Narrowing the field would spread `Activity` further, when the toast only needs a context for resources and display. Removing the casts is the smallest move, and it keeps call sites identical apart from the cast. This matters most in `DrawView`, a `View` whose `context` is not guaranteed to be an `Activity`. There the old cast could only ever fail at runtime, and dropping it removes that possibility rather than adding one.

The sibling files get the same treatment. In `CheckHomeworkDetailsActivity`, `setBackgroundResource` is defined on `View`, so the `ImageButton` casts around `findViewById(R.id.comment)` go, along with the `ImageButton` import. In `DrawView`, `setVisibility` is on `View`, so the `LinearLayout` cast and import go. `screenW = width` widens int to float implicitly, and `(screenW - bmBG.getWidth()) / 2.0f` is already float arithmetic because `screenW` is a float, so those casts change nothing. Passing `8` instead of `(float) 8` to `dip2px` resolves the same way if only a float overload exists, but I should check that there is no int overload it would suddenly pick. The two fragments drop the same `jsonToMap` cast. After all this I'll re-scan each file for imports left unused, especially `Activity` in any file that still refers to it elsewhere.

None of this should change behaviour. Toasts show the same strings and drawables under the same conditions. The `status.equals("3")` checks, the "Not Found" branch and the `HIDE_PROGRESS` messages stay where they are. Centering in `onDraw` still clamps negative offsets to zero. The touch threshold compares against the same dip value. The one subtle case is overload resolution: if `CustomToast` has both a `Context` and an `Activity` overload, removing the cast could route calls to a different method. I'll check that only one applies.

Since this is a pure cleanup, a test should pin down that nothing moved. Each toast path should show the expected text for its condition, such as `homework_not_upload` versus `video_file_exit_demo` depending on `status`. A failed download should still take the "Not Found" versus network-error branch. `DrawView`'s toast path should work when its context is not an `Activity`, which the old cast would not have tolerated. A clean build with fewer warnings is the other expected outcome.